The view-binding classes for our screens, including the main activity's binding, wrap every call to Utils.findRequiredViewAsType in an explicit cast to the same type that is already passed as the class argument. Because the class argument already makes the return value that type, the casts only repeat the field type. They add noise, trigger redundant-cast warnings, and make each binding line longer and harder to scan. We want these assignments written without the redundant casts across the binding classes. Every field must still be bound to the same id, with the same type and the same error text.

In the main activity's binding constructor, each field is assigned from Utils.findRequiredViewAsType. The fields are viewPager, bottomBar, shimmer, badge_message, badge_support, help, support, message and star. Each call passes the view, an R.id, a "field '…'" description and a class literal, and its result is then cast to the same type as that class literal, for example (ViewPager) before a call given ViewPager.class. The helper's return type is probably tied to the class argument, so the cast does nothing at compile time and only repeats the type. The comment above these lines is still accurate: each id must match the @BindView annotation, and the view must be of the stated type. That type check still happens, because the class argument stays.

The fix is to drop the leading cast and leave everything else alone: same id, same description string, same class literal. I could also switch to the untyped Utils.findRequiredView plus a cast. FreeOrders uses the untyped helper, with no cast, for rewarded_video_disabled and rewarded_video_enabled, but only because those fields are plain View. Using it for typed fields would give up the helper's typed lookup and its error message, so keeping findRequiredViewAsType and dropping the cast is the better choice.

This only compiles if findRequiredViewAsType is generic over the class argument. If it returned View, these assignments would fail to compile, so I should check its signature before editing. The same cleanup belongs in the other binding classes that follow this pattern: Profile_ViewBinding, FreeOrders_ViewBinding, LoginActivity_ViewBinding and probably others. In FreeOrders, the two plain-View findRequiredView lines have no cast and stay as they are.

Runtime behaviour should not change. A missing id or wrong view type should fail inside the helper as it did before. A test, or at least an inflate-and-bind check, should confirm that every field is non-null and of the expected class after binding. It should also confirm that a type mismatch still produces the same "field '…'" error text.